The schedule-editor tests break when they run late in the evening. The editor's start time is the next full hour after the picked day's current hour, so an editor opened at 23:xx starts on the following day. The tests still expect the picked day itself. They should expect whatever date that next-full-hour rule produces, so the suite passes at any hour.

The test in AddScheduleActivityTest opens the editor for the first day of next month. After saving, it asserts that dFinish_NewScheduleDate holds that year, that month and day 1. The editor sets its start to the picked day's next full hour. When the clock reads 23:xx, that hour rolls over to midnight of the next day, so the saved date is the 2nd and the assertion fails. The companion test in MainActivityPermissionAndDialogsTest has the same hard-coded "1日" check on sDateBtn, so it needs the same fix.

I don't want to pin or freeze the clock. That would hide the rollover instead of exercising it. Instead I compute the expected date the same way the editor does. I clone `first` and set HOUR_OF_DAY to the current hour plus one, leaning on Calendar's lenient rollover. Then I compare year, month+1 and day-of-month from that clone. The clone has to be taken at editor creation time so both read the same hour. A run that crosses an hour boundary between the two reads could still differ, but that is a narrow window. A short comment records why the day can move.